The status bar view models and several presenters log through a mix of older helpers. DetailStatusBar, ChannelStatusBar and HomeStatusBar use TvLog. MultiNewsViewModel uses LogUtils. SmallWindowVideoTimePresenter uses the short TvLog.i and TvLog.d forms. All of them should log through the newer TvLog2 helper instead, so logging across the TV app goes through one consistent API and the old entry points can eventually be retired. Tags, messages and log levels should stay as they are. No other behaviour should change.

In DetailStatusBar, every log call goes through TvLog.debug with the fixed tag "DetailStatusBar". These are in onLifecycleEvent, attachLifecycle, detachLifecycle, onConfigUpdateEvent and onNotifyRefreshEvent, plus the import of com.lanvenex.utils.log.TvLog. The sibling classes are mixed. ChannelStatusBar and HomeStatusBar use TvLog.debug and TvLog.info, MultiNewsViewModel uses LogUtils.d, and SmallWindowVideoTimePresenter uses TvLog.i and TvLog.d. The goal is for all of them to go through TvLog2.

The safest approach is a mechanical swap: change the import to com.lanvenex.utils.log.TvLog2 and replace the class name at each call site. Tags, message strings and levels stay exactly the same. Where the old calls use short names, I map them by level: d becomes debug and i becomes info. That keeps the meaning clear and avoids depending on whether TvLog2 has the short aliases.

Everything else stays as it is. The "this=" suffix in DetailStatusBar's onEvent message is kept, even though the other status bars don't log it. HomeStatusBar's "onVoiceConfigUpdateEvent" message text also stays as it is. The EventBus registration and the relayout logic are left alone.

One thing I still need to check is that TvLog2 offers debug and info with the same (String, String) shape. Otherwise the build breaks. I also need to find any remaining TvLog or LogUtils users in these packages, since more files are part of this sweep. No behaviour changes, so there is nothing new to unit test. The build compiling, plus a quick run to confirm the lifecycle and refresh messages still appear under the same tags and levels, is enough.